New-driver registration fails after the SMS step. The code the user typed goes out to the server wrongly on the key exchange, activation, status and data-upload calls, so the server rejects it. The registration code should reach the server in exactly the form the server expects. Separately, the request parameter builder should send date values as Unix seconds, as it already does for calendars, not as display text. It should also offer a place in the Api facade for the driver's own order calls: pricing, creating and editing an order.

The parameter conversion in PultRequests turns each value into a form field. Booleans become 1 or 0, a Calendar becomes seconds via timeInMillis / 1000, and arrays and collections are joined with commas. Anything else falls to toString(). A java.util.Date therefore goes out as its human-readable string, which the server cannot read as a timestamp. I'll add a Date branch that mirrors the Calendar one, using time / 1000 with addLong. It has to sit before the else branch so it matches first. Null is still skipped by the earlier branch.

The registration problem is double encoding. Ut.activateUt, Ut.getUtStatus, Ut.uploadUtData and PultUtApi.generateCryptoKeys each run their code argument through Codecs.KeyCodec.encode. But the presenter keeps the code already KeyCodec-encoded, so every one of these calls encodes it a second time. I could make the presenter keep the raw code instead. That would spread the encoding across four request builders, and the raw code would have to live wherever the presenter stores it. Passing the code through unchanged is the smaller change and keeps one owner of the encoding. So these functions will send code (or smsCode) as given, and I'll document on Ut that the caller passes the presenter's encoded code. generateCryptoKeys stays unencrypted and generateSms is untouched. I still need to check every caller of these four functions, in case one passes a raw code, since it would then send the code unencoded.

The order calls (calculatePrice, calculateEditPrice, createOrder, editOrder) will be written as extensions in a separate extension file. They reuse shared helpers for the route points, addresses, tariff, options and both payment methods. They need a receiver, so I'll add an empty object Api.OrderPriceApi with a comment pointing to that file. createOrder will pass the client's phone as "client_phone", because "phone" already carries the driver's login on every request. It will also pull price and hash from the price cache when a quote exists. Some of these extensions may pass Date values, which the new Date branch handles.

Tests should pin down three things. A Date parameter produces its epoch seconds. A Calendar and a Date for the same instant give the same value. The registration calls send the code byte-for-byte as handed in, so encoding an already-encoded value would fail the check. An end-to-end registration run against the test server should get past activation. The existing sign-in jobs should keep passing.